The banner view holder for boutique game recommendations leaks state from one bound item to the next when it is recycled. Once the play icon is tapped on any item, later items bound to the same holder hide their play icon and duration. A page without tag data still shows the previous item's tag list. Each bind of a video item registers another listener for page changes, so the player can start or pause more than once. Each banner page should show its own play icon, thumbnail, tags and playback state, whatever was bound to the holder before.

The holder keeps two fields across binds, `isPlay` and `canPlay`, and the class doc says both survive. `isPlay` turns true when the play icon is tapped and is never cleared. After that, any bind takes the else branch, which hides `ivPlay` and `tvVideoTime`, even for a different `AdvGameOne`. The tag list has the same kind of leak: when `source` is null, `ryType` keeps whatever adapter an earlier bind set. And every bind that enters the video branch calls `Bus.observe` on "ChangeGameOne" with `lifecycleOwner`. Since the owner outlives the holder, the observers probably pile up, and each one starts or pauses the video.

I don't want to reset `isPlay` on every bind. A rebind of the same item, for example after a notify call, should keep the video playing and the controls hidden. So I'll remember the bound item and reset only when the bean differs. I'll compare with `!==` because I care about whether it is the same object, and a data class `equals` could wrongly treat two distinct but equal beans as the same. On a switch I clear `isPlay`, release `videoView` so the old stream stops, and make `ivThumb` visible again, since playback probably hid it. `canPlay` stays as it is, because it reflects whether the page is active, not which item is bound.

For the tags, the else branch should set `ryType.adapter` to null so a page with no source shows nothing stale. For the bus, an `observing` flag makes the holder register only once. That exposes a catch: the lambda captures `dataBinding` from the first bind. `DataBindingUtil.bind` on the same itemView probably returns the same binding, so the reference should still be valid. The deeper problem is that the observer now outlives the item it was created for. If the holder is later bound to an item that is not a video, the "true" event would still call `start()`. To prevent that, I'll check `boundItem?.is_video == 1` before starting. Pausing is harmless either way.

The edge cases are these. Before the first bind `boundItem` is null, so a null bean then counts as the same item and gets no reset, which is fine. Rebinding the same object keeps `isPlay` set. Moving from a video item to a non-video item releases the player and keeps the observer, which then does not start the video on a start event. I'll update the class and field docs to describe the new rules.

A test should bind a video item, tap play, then bind a different video item and confirm the play icon and duration are visible and the thumbnail is shown. It should rebind the same item after playing and confirm the controls stay hidden. It should bind an item with no source after one with tags and confirm `ryType` has no adapter. Finally, it should bind several times, post "ChangeGameOne" true, and confirm `start` is called once, and not at all when the current item is not a video.